Saved presets cannot be persisted locally. PresetEntity is a plain Kotlin data class that the database layer does not recognise. Presets need to be stored in their own table with a generated id. The flag columns should follow snake_case naming so that queries and migrations line up.

PresetEntity currently holds id, name, country, code, a LocalDateTime timestamp, the two flags isGeoBased and isDestination, and order. Nothing marks it as a Room entity, so it is not stored as a table. The other entity classes in this module, AirportEntity, CityEntity and CountryEntity, are getting the same treatment. I want presets to live in a table named "preset", with id as an auto-generated primary key. That fits because id already defaults to 0, and Room treats 0 as "generate one" on insert.

The camelCase flags become is_geo_based and is_destination, the same way simple_name is used elsewhere. Other fields keep their property names. Two things still need a look. First, order is an SQL keyword, so I should check whether Room quotes it correctly in generated queries. Second, LocalDateTime needs a type converter registered on the database, and the entity has to be listed there too; that happens in other files. A test should insert a preset with id 0, read it back, and check that an id was assigned and that both flags and the timestamp survive the round trip.